The generated message classes, PrivilegeInfo among them, still reach the string sanitizer through the `Internal` object in `com.squareup.wire.internal`. The Wire runtime we build against expects the top-level `sanitize` function from that package instead. Update these classes so they compile against it, and keep their toString output as it is today.

PrivilegeInfo's toString builds a list of "icon=…" and "name=…" entries. It passes each string through `Internal.sanitize` and joins them with the "PrivilegeInfo{" prefix, ", " separator and "}" postfix. The only thing that needs to change is how `sanitize` is reached. I switch the import from the `Internal` object to the top-level `com.squareup.wire.internal.sanitize` function and drop the `Internal.` qualifier at each call site. I am assuming the top-level function behaves the same as the old object method, but that is worth confirming against the runtime. I am not writing a local helper, because that would only copy the library's escaping rules.

The same edit applies to every generated message that calls `Internal.sanitize`. That includes BindAliUserIDReq, AliPayload, SetWechatInfoReq, QueryOrderStatusReq/Rsp, CommonExt, RewardInfo and GuardAnglePackageItem. The stale comment in GuardAnglePackageItem still names `Internal.sanitize` and probably deserves a touch-up. A test should pin the exact toString output of PrivilegeInfo for plain values and for values containing commas or braces, so any change in escaping shows up.